The interstitial ad code in MainActivity is hard to read and maintain. It uses classes and methods with unclear short names such as `o1.a_2`, `c1.k_2`, `c1.g_2.a_2().g()`, `b()`, `c()` and `e()`. Nobody can tell at a glance which call loads, shows or listens to an ad. It should be written against the public Google Mobile Ads SDK types and callbacks, so the code matches the SDK documentation and reviewers can follow it. Ad behaviour must stay the same: loading, show scheduling, dismissal, failure handling and the focus check. The tests that count shown ads must keep working.

Today MainActivity keeps its interstitial in a field of type `o1.a_2`. It loads one through `o1.a_2.b(...)`, passing a request built with `new c1.g_2.a_2().g()` and an anonymous `o1.b_2` whose `a(l_2)` logs `loadAdError.c()` and clears the field. Its `b(Object)` casts the result to `o1.a_2` before calling `onInterstitialLoaded`. The content callback is an anonymous `c1.k_2` with overrides `b()` and `c(c1.b_2)`. The show is `interstitialAd.e(MainActivity.this)`. These names carry no meaning, and the untyped `b(Object)` needs a cast that the compiler cannot check.

By role, the calls line up with the public SDK. The load is `InterstitialAd.load`, the request is `AdRequest.Builder().build()`, and the load listener is `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The content callback is `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Attaching it is `setFullScreenContentCallback`, showing is `show`, and the error text is `getMessage()`. I switch to those names directly instead of wrapping the unclear types in a helper. A wrapper would keep the unclear types alive underneath. Using the SDK types also lets `onAdLoaded` receive a typed `InterstitialAd`, so the cast goes away.

Behaviour has to stay the same, so I keep every step as it is. The `super` calls remain in both overrides. Dismissal still calls `loadInterstitialIfAllowed()`, and a failed show still calls `advanceInterstitialSchedule()`. A failed load still nulls `interstitialAd`, and the early return on a null ad is untouched. The `hasWindowFocus()` guard still decides between showing and logging "not Showing Interstitial ads". `onInterstitialLoaded` keeps attaching the callback before scheduling, as its comment requires, so the first dismissal or failure is not missed. The static schedule that survives recreation is not touched.

Other code depends on these types too. The class `v1.e_2` stores and receives the request as a `g_2`, so its field and constructor parameter become `AdRequest`. The imports in this file change to match. `AdsTest` and `StartApp` count shown ads by reading `ShadowLog.getLogsForTag("a_2")`. The "interstitial shown" message is probably logged under a tag taken from the ad's class name, so that tag becomes "InterstitialAd". Further files probably need the same type swap. I still need to check every remaining reference to the old names so that nothing is left mixing the two.

Tests should pin down behaviour, not names. `AdsTest` should still count exactly the expected number of "interstitial shown" entries under the new tag as time advances. The count should still rise after a dismissal triggers a reload. A failed show should still advance the schedule. A failed load should still leave no ad to show. A show attempted without window focus should log the skip and not count as shown.